The special-project presenter and its view interface are moving to Kotlin, and the special-project fragment no longer compiles against them. It still calls Java-style setters and overrides setTitle with a nullable parameter. It needs to build again without changing the arguments it reads or how the title is shown.

Today the fragment passes the special ID and title from its arguments with setSpecialId and setTitle calls on specialPresenter. Its setTitle override takes a String?. Now that the presenter exposes these as Kotlin properties, Kotlin code has to use property assignment, not the generated setters. Since getString returns a nullable value, the presenter's specialId and title are probably nullable too. The view interface probably now declares setTitle with a non-null String, so a nullable override would no longer match and has to become non-null. Other fragments, such as the filter, news and track-order screens, need the same kind of change.

The body of setTitle can stay as it is. isNullOrEmpty still works on a non-null String, so an empty title still falls back to R.string.special_project. A null title can no longer reach this method, so the presenter probably has to handle a missing title before it calls the view. That still needs a look. A test should check that an empty title shows the special_project text, that a non-empty title is shown as given, and that arguments without the title key still end in the fallback.